Coroutine launches in this class still go through the synthetic `launch$default` helper. It takes nulls plus a bitmask of 3 in place of the real context and start arguments. The rest of the codebase is moving to calling `BuildersKt.launch` with explicit arguments. This class should match, so that every launch states its context and start mode plainly and behaves exactly as it does today.

In `MultiAction.invoke`, the dismiss branch launches coroutines through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. When the sheet state map contains `PartiallyExpanded`, it launches a `SuspendLambda` on `viewModelRef` and a `CoroutineBlock` with tag 7. Otherwise it launches a `CoroutineBlock` with tag 8 and attaches an `ActionCallback` through `invokeOnCompletion`, so `function0` runs after the job finishes. The mask 3 means both the context and start parameters fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It is hard to read and depends on a compiler-generated helper. Other classes such as `ActionLambda`, `TimedAction`, `BillingUpdateListener` and `FocusActionDispatcher` are being moved to the explicit form at the same time, so this file should follow the same pattern.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selected. Behaviour must not shift. Both coroutines in the partially-expanded branch still launch, and the method still returns `Unit` right after. The fallback launch still returns the `Job` so the `invokeOnCompletion` chaining keeps working. Other launch sites in this file, and in files not yet converted, probably need the same treatment and still need a look. A test should confirm that the completion callback fires after the tag-8 block completes, and that the partially-expanded branch starts both coroutines without registering that callback.